On the driver photo settings screen, a failed photo upload still goes wrong in several ways. The driver settings are submitted before the photo is sent, so they are saved even when the FTP upload fails. The screen closes as soon as the upload returns, even on failure. If no usable photo exists, for example when the camera was cancelled, the app crashes. Instead, a failed or impossible upload should show the "上传照片失败,请重试" toast, leave the stored photo URL unchanged, keep the screen open with the next button enabled, and let the user retry.

Right now the worker thread calls derivezir.updateDriverSetting first and uploadFTP afterwards. That means the settings reach the server no matter what happens to the photo. uploadFTP also calls finish() straight after UploadingToFTP.uploadFile returns, before it even checks isSuccess. On failure the activity is already finishing while the what=5 message shows the toast. The handler's case 5 re-enables nextbButton but never cancels the dialog. uploadFTP also passes the result of BitmapFactory.decodeFile directly to compress. When imagePath names a file that was never written, such as after a cancelled camera shot, decode probably returns null and the thread crashes.

My plan is to make uploadFTP return a boolean and call it before updateDriverSetting, returning from the thread early when it reports false. I'm changing the ordering in the thread rather than trying to undo the settings after a failure, because that is simpler and avoids a second round trip. Both failure paths, a refused upload and a null bitmap, send what=5 and return false. The network-photo branch and a null filename still return true, so those flows carry on as they do today. I'm dropping the finish() after the upload. Case 5 will cancel the dialog, and I'm also removing the showDialog() call right before the thread. I still need to check how the dialog is shown and dismissed on the other paths so that cancel() in case 5 is always valid.

The test should cover two cases. First, an FTP refusal: set this up by putting a plain file where the upload folder goes. It should show the toast, leave the driver's photo_url_1 as the old value, and leave the activity not finishing. Second, a cancelled camera result with invalid image data disallowed, so the missing file decodes to null. It should show the same toast and also keep the old photo URL.